On the feedback screen for a proposal, two things go wrong when the options have not loaded. If the request for the feedback options fails, the user is told nothing, and the form just sits there. If the user taps one of the four choice rows (satisfaction, contact, attitude, opinion) before the options arrive, or after the load failed, the tap tries to build the picker from data that is not there and crashes. The wanted outcome: a failed load shows a failure message, and a tap on a choice row before the data exists does nothing.

Today the presenter keeps `model` as a field that is only assigned in the `onSuccess` callback of `getData`, just before `view.setData`. Each of the four row click handlers reads `model.getMy_select()`, `getLs_select()`, `getTd_select()` or `getYj_select()` straight away to size a label array. The existing comment even says model is null until a successful load. So a tap before the answer, or after a failed one, dereferences null inside the RxView consumer, and because the click stream has no error handler that ends up as an Rx error rather than a harmless no-op. Meanwhile `onFail` has an empty body, so the failure itself is invisible to the user.

The simplest fix is a null check at the top of each of the four consumers that returns early, plus a call to `ToastUtils.showFail(msg)` in `onFail`. I could disable the rows until load finishes, but that needs view changes and still leaves the failure case to handle. Retrying on tap is tempting but is a behaviour change nobody asked for. An early return keeps the picker logic untouched, and once a later load succeeds the next tap works normally because the array is built from `model` on every click. I'll also update the comment on the first handler so it states that a tap before the load does nothing, and extend the `onSuccess` comment to say a failure is shown. The change-feedback presenter has the same four handlers and the same empty `onFail`, so it gets the same treatment.

A test should start the feedback activity while offline, expect the failure toast, tap a choice row, and assert that no error reaches the RxJava error handler. It should then do the same for the change activity.